The coroutine lambdas call several different helpers to rethrow a failed resume result. These include ResultUtils.throwOnFailure, ResultUtils.checkFailure, PaymentState.throwOnFailure and an unclearly named u.d_2.Y. All of them should go through one shared result helper, so the check reads the same everywhere and is easier to maintain.

In BatchSizeLambda, invokeSuspend starts with ResultUtils.throwOnFailure(result). It then casts the captured items to a CoroutineScope and reports the summed sizes of the two lists. The failure check is correct, but the helper it uses is one of several. Other lambdas use ResultUtils.checkFailure, PaymentState.throwOnFailure or an unclear u.d_2.Y. I want one entry point for this check, ResultKt.throwOnFailure in app.util2. That means swapping the import and the single call here, with nothing else changing. The call stays at the top of invokeSuspend, so a failed resume still throws before any list is read.

The same swap has to happen in every other lambda that uses these helpers. I also need to check that ResultKt.throwOnFailure matches the semantics of the old helpers. It should rethrow only on a failure value and pass Unit or ordinary results through. A test should show that a failure result propagates and that two lists of 3 and 4 still report 7.